The directory screens (blog, members, member detail, elections and ballot) still build their view models with the plain Compose `viewModel()` factory. Elsewhere, such as the member form, screens get theirs from Hilt. As a result these screens cannot receive the repositories and stores that the DI graph provides, and tests cannot reach them through MainActivity the way they reach other screens. Please move these screens onto Hilt-provided view models and keep their current behaviour: loading, offline messaging, saving posts, member search and ballot selection. After a vote is cast, the ballot should also show that the vote went through.

Every screen entry point in this file defaults its view model to `viewModel()`: BlogScreen and BlogHighlightsCard use BlogViewModel, MembersScreen uses MemberDirectoryViewModel, MemberDetailScreen uses MemberDetailViewModel, and ElectionsScreen and ElectionBallotScreen use their own. That factory only builds models whose constructors take nothing beyond an Application or a SavedStateHandle, so these models cannot take injected dependencies. MemberFormScreen already uses `hiltViewModel()`, so the directory is the odd one out. The fix is to switch every default to `hiltViewModel()` and point each screen at the Hilt-annotated model that now serves it. The blog screen and highlights card share DirectoryViewModel, the member list uses DirectoryViewModel2, and member detail uses MemberDirectoryViewModel. Elections and the ballot keep their class names and only change factories.

The new models have slightly different surfaces, and the call sites have to follow them. Search goes through `onQueryChange` instead of `updateQuery`. List rows open a member by `member.id` where they used `member.uuid`. The ballot asks `isPicked` where it asked `isSelected`. The offline sentinel in StateContainer compares against `OfflineError.message` instead of `NetworkError.message`, so the "nothing saved" wording still appears only for the offline case. The share message builder now lives under `app.activity`, and its link argument is `readMoreSource`. I need to confirm the post's `shareUrl` still lands where the old `url` did.

I could keep the blog list, the elections list and the member contact rows inline and just retarget them. Instead I'm moving each into a small helper that takes the view model, or for the contact rows the member, because the same rendering is easier to reuse and test that way. For the blog this forces one structural change. The list has to be able to open a post, so I'm holding the open-post state in a `MutableState` (`openPostState`) and passing that down. The local `var openPost` delegates to the same state, so the reader's back button and the list's row click both write one value. The elections helper receives each election and calls `onSelect(election.id)`. The old code guarded with `election.id?.let`, so I still need to check what a null id does on the selection path.

Engagement is the awkward part. EngageViewModel, `shareText` and the per-post engagement load come from the engage feature, which is being reworked alongside this, and wiring BlogReader to a detail model that isn't settled would just churn. For now I'm parking those lines behind `//held:` markers. That leaves `sharePost` with an empty body, so tapping share does nothing until the engage side lands. That has to be tracked and restored, not left in place.

On the ballot, once the model reports `justVoted`, a divider item goes in after the candidates. A ballot content item follows the candidate list in every case, and that is where the confirmation belongs. I'll check what it renders while `justVoted` is still false. Member detail replaces the three phone, email and Bible-class rows with a single glass card, and I'll confirm the card still handles missing fields as the old rows did.

A Robolectric test should fetch DirectoryViewModel through `ViewModelProvider` on MainActivity against the stub server. It should pin these behaviours: only published posts are listed, not drafts; `toggleSave(null)` leaves the saved count at zero; saving a post and turning on saved-only narrows the visible posts to that post; toggling it again unsaves it. Similar checks for member search and ballot picking would confirm the renamed calls still behave the same.